The MSD UPnP plugin test holds its own machinery for bringing up a node with the UPnP plugin, waiting until the plugin answers a search for msdservice:1:0, searching for a device by service type, and polling the manager's local descriptions for a service by name. New client-sample tests for the socket client, the RFID client and the printer client need exactly the same startup and waiting. Copying it into each would spread subtle timing code across many tests. The wait-and-find logic should live in one shared place that all these tests use, with unchanged behaviour.

Right now MSDUPnPPluginTest's startNodeThenDevice calls TestNode.start with the node-upnp configuration. It then spins up to 40 times on find("msdservice:1:0", 500) until the plugin answers, and only then starts the sample devices. The private find registers an UPnPSearchResponseListenerImpl on the ControlPoint singleton and fires searchAsync for the service type. It sleeps in 10 ms steps until a description URL arrives or the time runs out, removes the listener in a finally block, and builds a ProxyDevice from the URL. listedRfidService polls daemon.getManager().getLocalDescriptions() 100 times at 100 ms intervals, looking for a name containing "RFIDMusicService".

I'm adding tests for ClientUPnPSocket, ClientRFID and ClientPrinter, and each needs the same sequence: start the node, wait for the plugin to announce itself, start a device, and wait until the manager lists it. The printer test looks for "urn:printbasic1" and not the RFID service, so the listing wait has to take the name as a parameter. I'm moving all of this into a small helper class, UPnPNode, in org.elbeza.plugins.upnp beside the plugin test. It gets three static methods. start(config) wraps TestNode.start and the msdservice wait. find(serviceType, millis) is the search as it is today. listed(daemon, name) is the polling loop with the name passed in.

Another option is to fold the announcement wait into TestNode.start. But TestNode sits in the framework and presumably serves nodes without the UPnP plugin, where a search for msdservice:1:0 would only waste up to 40 × 500 ms. A UPnP-specific wrapper keeps that cost confined to UPnP tests. A shared base class for the tests would also work, but the client tests live in different packages and already extend nothing, so static helpers are simpler.

Behaviour has to stay the same. The start wait still gives up silently after its 40 tries and returns the daemon, so a plugin that never answers shows up later as a failing assertion rather than an exception in setup. The new client tests cover that by asserting listed(...) is not null in their @BeforeClass. listed still returns null after roughly 10 s. find must keep removing the listener in finally, because ControlPoint is a singleton shared across tests in the same JVM.

In MSDUPnPPluginTest, find and listedRfidService stay as thin delegates so their call sites don't change. The imports that only the moved code used become unused: URL, Vector, TestNode, DeviceDesc, UPnPSearchResponseListenerImpl, UPnPConstants and ControlPoint. ProxyDevice and ProxyService stay. The existing plugin tests should pass unchanged. The new client tests then check things through the shared helper: that the RFID client finds the device both directly and through the MSD, that the socket client prints the control URL and the tag entries, and that the printer client sees TIMEOUT_EXPIRED and exactly one printer.